The safety-training screens talk to each other over the event bus using bare integers: 10076 refreshes the training list after a save, and 10077 to 10080 carry the selected member and worker id lists and their SceneData lists between the people picker and the training form. Nothing but comments ties each number to its meaning, so a typo or a clash with another module's event type would fail silently, with no refresh or a wrong cast. These event types should have readable, shared names used by both the senders and the receivers, and the app should behave exactly as it does today.

Right now TrainingActivity posts RefreshEvent(10076) after both add and edit succeed, and then calls backDo. Its onMessageEvent handler checks event.type against 10077 and 10078 and casts event.obj to ArrayList<String>, using the list size for the "人" counts. For 10079 and 10080 it casts to List<SceneData>. PeopleActivity posts those same four numbers, PeopleListFt posts 10077 and 10078, and SafetyTrainingListActivity switches on 10076 to call onRefresh. Every side repeats the literals on its own, and the comments are the only record of which number means what.

I want named constants in the work module's data package, next to ConstructionRequestType: SAFETY_TRAINING, SAFETY_TRAINING_PEOPLE, SAFETY_TRAINING_WORKER_PEOPLE, SAFETY_TRAINING_PEOPLE_CHOOSE and SAFETY_TRAINING_WORKER_PEOPLE_CHOOSE, in ConstructionRefreshEnum. I still need to check whether that holder already exists. SafetyTrainingListActivity uses the value as a switch case label, so these have to be compile-time int constants (static final int), not a Java enum. RefreshEvent.type is compared with == and passed to RefreshEvent's constructor as before, so RefreshEvent itself does not change. A new event class per message would be tidier, but it would touch RefreshEvent's many other users. Named constants fix the readability problem without changing any behaviour.

The values must stay 10076 through 10080 unless every sender and receiver moves together. Some subscriber I have not changed might still compare against a raw literal, so I will search the project for those numbers. The casts in onMessageEvent still depend on the posting side sending these exact types. The mapping has to be kept exactly: in PeopleListFt, manType 2 maps to the member constant and any other value maps to the worker one. The nearby comments still quote the raw numbers, which is acceptable, since each one now sits next to its named constant.

A test should check two things. Saving a training, whether add or edit, should trigger SafetyTrainingListActivity's refresh. Choosing members and workers in PeopleActivity should update tvTrainingProjectNum and tvTrainingLabour and store ProjectDataList and WorkerDataList in TrainingActivity. Together these confirm that the senders and receivers still agree on each type.